Screens that read data from `rememberLoad` currently have to cast `loaded` back to a Gson `JsonElement` before using it, for example in the discounts export and the staff list. The loaded value should come back already typed, so callers can drop the casts and the extra Gson imports.

Right now DiscountsScreen's export lambda does `(st.loaded as? JsonElement)?.let { obj(it) }` and StaffScreen does `(state.loaded as JsonElement?)?.objs()`. Both casts exist because `loaded` carries no useful static type. The two screens also disagree: one casts safely, the other hard-casts, so a wrong value would throw in StaffScreen but quietly produce an empty export in DiscountsScreen. Once the load state is generic, or typed to `JsonElement`, they become a plain `st.loaded?.let { obj(it) }` and `state.loaded?.objs()`. The unused `com.google.gson.JsonElement` imports can go, while `JsonObject` stays in the discounts file.

The real work is in the load helper and its state type, which I still need to check. Other callers of `rememberLoad` probably carry similar casts that need the same cleanup. Null handling has to stay the same, so a pending or failed load still gives empty rows. That holds because the `?.` chain and the `?: emptyList()` fallback stay in place. Mostly the compiler verifies this. A test should confirm that a null load gives an empty export in both screens.